The CAD editor's file menu has no test coverage. Nothing checks saving to a file, opening it again, overwriting it, reopening it from the recent-files entry in the menu, opening a file that is not a CAD file, converting a STAF2OUT CSV, or the parts total screen. The test helper that answers dialogs also cannot drive a file chooser, so none of these flows can be scripted. I want tests that cover these flows end to end, so that regressions in the saved file format or in part reloading are caught.

The helper in CadEditorTest that answers dialogs loops over the showing windows. For each showing JDialog it looks for a JOptionPane. If it finds one, it records the message and presses YES. Otherwise it takes the next scripted entry from the dialog array, if one is left. A file chooser opened by "保存", "開く" or "STAF2OUT 変換" is also a JDialog, but it has no option pane, so it falls into that generic branch. That branch was probably not written with a JFileChooser in mind. To script file menu flows, the helper needs a reliable way to pick a path in the chooser and confirm it.

I'll check for a JFileChooser first, before the option-pane branch. When one is present and a scripted entry remains, the entry must have the form "file=path". I strip the prefix, resolve the rest to an absolute File, and then call setSelectedFile and approveSelection on the EDT. Approving through the chooser's own API avoids hunting for the right button. If no entry remains, the code falls through to the existing branches, so an option pane that shows up after the chooser closes is still answered as before. Keeping "file=" as a prefix keeps chooser answers distinct from the other scripted replies and readable in the call.

The round-trip test places a column and snapshots the part's position, size, type and name. It saves to t.cad and pins the file layout: the first line is "header,2.0,2,3,4,3,2,35,24", and the line count is one plus the sum of those section counts. It then deletes all parts, reopens the file and expects the same row and the message "読込みました。". An overwrite save must report "上書きしました。". It then leaves the editor and reenters from the menu, where count("400") reads "0". That query probably shows the parts were cleared, but I still need to check exactly what it counts. Choosing the menu item named by the file's absolute path must restore the same part. Finally, opening a plain text file with comma-separated content must leave zero parts rather than loading garbage.

The STAF2OUT test builds three rows of 242 fields. Field 0 is the classification 5. Field 229 is the member name, 梁 for two rows and 柱 for the third. The coordinates sit in fields 236, 237, 239 and 240. The conversion must report "変換しました。" and create three parts in classification 5, with a maximum LP_X of 2900.0, which comes from the last row's 1000·2+900. Running "部品集計" should produce totals where 梁 has count 2 at the top, open an FInput titled "部品集計", and hide the CAD frame.

Edge cases are the relative file names, which rely on the test's working directory, hence the absolute-path resolution, and the files left behind between tests. The recent-file menu label is the absolute path, so the test builds it the same way. No production code changes here. If any assertion fails, that points to a real behaviour gap I need to look into, not a reason to loosen the test.